When someone toggles pin-to-top, do-not-disturb or screenshot notification in the one-to-one or group chat details screen, the cached chat config is saved under the conversation id. Other code probably reads it back by user or group id, so settings appear lost. Save them under the peer's user id (one-to-one) or the group id (group).

In ChatP2PDetailsActivity the switch handler for sv_top, sv_disturb and sv_screenshot writes the new status to LCChatConfigCacheHelp.updateChatStatus with the kinds "0", "1" and "2". It passes viewModel.conversationId.get() as the key. The comment there says these kinds must match the keys written in updateChatConfig. That path, and whatever reads the cache, probably key entries by the other user's id. If so, the toggles land in an entry nobody reads, and the cached state drifts from what the screen shows. The group details activity has the same mismatch with mConversationId, so I am moving it to viewModel.groupId.get() as well.

I am keeping the kinds, the status values and the event posts as they are and changing only the key. That keeps the cache in line with updateChatConfig without touching its format. I still need to check updateChatConfig, the "3" timer-clear path and any other readers to confirm they really use the user or group id. Edge case: if userId or groupId is still empty when a switch is toggled, the write would go to a null key. A test should toggle each switch and assert the cache entry under the user id or group id holds the new status.